The background fetch tasks, such as the transaction history fetcher, still use the old completion-signal and change-event types. The rest of the codebase is moving to a single progress-monitor and record-cursor abstraction. These tasks need to match it so callers can wait on them the same way everywhere and the old types can be retired.

Right now TransactionHistoryFetcher holds a DoneSignal, takes one in its constructor, and calls signal() in its finally block. It stores its result as a ChangeEvent2. The finally block is the only thing that releases the waiting caller, whether or not the read succeeds. Callers like ProductManager are switching to a ProgressMonitor and waitForCompletion(). The sibling tasks either call signal() or release(), which is inconsistent. I am moving this one to ProgressMonitor with finish(), keeping the call in finally, and changing the history field to RecordCursor. I am only retyping things here, not adding an adapter, because the other fetchers and query tasks are being changed the same way.

Whoever builds this task also has to pass a ProgressMonitor and read history as a RecordCursor. I still need to check those call sites. A test should confirm that finish() still runs when the read throws, so the caller never hangs, and that error is set in that case.